The component context mapper can't record a component ID. The component ID slot in the 1.0.1 and 1.0.2 context models is always sent as null. Callers such as the product tracker want to attach a component ID, and they pass arguments by name as componentName and componentType. The mapper should accept an optional component ID and send it in both versions. It should also import the component types from the analytics component package.

Today buildComponentContext takes version, name and a nullable type. For both ReleaseV101V102 versions it builds the context model from name.value, with "a" used when the name is empty, and a mapped type. The third positional argument is hardcoded to null, so whatever component ID a caller has is dropped. ProductEventTracker already calls the mapper with componentName, and also with componentId taken from basketActionOriginTrackingMapper. Those named arguments don't match the current parameters. I'm renaming the parameters to componentName and componentType, and adding componentId as a nullable String. Both componentType and componentId default to null, so call sites that pass only a name compile. I'm not adding a second overload. The ComponentName and ComponentType imports move to app.analytics.component, to match the other trackers.

The fourth argument of both constructors stays null. The empty-name fallback to "a" stays as it is. Other callers still need a look to confirm whether they pass type positionally or by the old name `name`. Tests should check that the componentId lands in the third slot for both VERSION_1_0_1 and VERSION_1_0_2, that leaving it out still yields null, and that an empty name still maps to "a".